In the touch handling of WindowAndroid, the array of converted touch coordinates is named `x`. It actually holds both x and y values for every pointer, interleaved. Anyone reading it or passing it to the native touch calls could easily take it for x coordinates only. The array should have a name that says what it holds. This is part of a wider cleanup of misleading local names across the Android bindings, and behaviour must not change.

Right now the touch handler allocates a double array of length `touchPointerCount * 2`. For each pointer it writes the padded-adjusted x at `i * 2` and y at `i * 2 + 1`, both divided by `mDeviceDensity`. It then passes the array to `nativeTouchStart`, `nativeTouchEnd`, `nativeTouchMove` or `nativeTouchCancel`, depending on `event.getAction()`. The array is called `x` even though half its entries are y values. The comment inside the loop already explains the interleaving, so the name contradicts the comment. I'm renaming it to `touches`, which fits the existing comment ("Touches go to native code...") and the native method names.

This is purely a rename inside one method, so every use has to change together: the declaration, the two assignments in the loop, and the four native calls. The native signatures take the array positionally, so nothing on the JNI side is affected. I'm not touching the switch on `getAction()`. The comment notes that pointer indices are folded into ACTION_POINTER_DOWN/UP and those cases aren't handled, but that is out of scope here. A test, if any, would only confirm that coordinates still arrive interleaved and density-scaled. With density 2.0, left padding 20 and raw x 300, the value stored at index 0 should still be 140.